The mask penalty calculator works against an opaque matrix type, reaching into unclear fields (`a`, `b`, `c`). This keeps it from being used with ZXing's QR encoder matrix and makes it hard to follow. It should run directly on ZXing's `ByteMatrix` through that type's public accessors.

Today `countRunPenalty` takes a `Jg.b_2` and reads its raw fields. `b` sets the inner limit, `c` sets the height, and `a` is indexed as `[i][j]` when horizontal and `[j][i]` otherwise. Those names are unclear. The method is plainly scoring a QR module grid, so I want it to take `com.google.zxing.qrcode.encoder.ByteMatrix`. `b` maps to `getWidth()`, `c` to `getHeight()`, and `a` to `getArray()`.

The indexing must stay as it is: the array is row-major, so `getArray()[y][x]` matches the old `a[i][j]`. The outerLimit swap to height when horizontal also stays. I'm using the accessors and not adding an adapter around the old type. Callers of `countRunPenalty`, and any other penalty rules that take the old type, probably need the same switch and still need a check. A test should build a small non-square `ByteMatrix` and confirm that horizontal and vertical runs of five or more score the same as before.